Our screens tag every network request with a bare number, such as 6, 8, 43, 44, 45, 70, 71 and 77, and later cancel it by repeating that number by hand. Nothing ties the send to the cancel, the numbers mean nothing to a reader, and the same number is reused across several screens. A typo would leave a request running after its screen closes. Please give each request tag one readable, shared name that the send and the cancel both use. The values and cancel behaviour should stay exactly as they are today.

In this activity each call to OkHttpUtils.getInstance().postAsynHttp passes a literal integer as its tag. The sign-status request to getRequireSign uses 70, personIndexPage uses 6, todayIncome uses 8, openWithDraw uses 43, and closed uses 44. The teardown block then calls cancelRequest with the same five numbers. A comment above it maps each number to its request and warns that any new request must be added there by hand. That comment is the only link between send and cancel, and it is the weak point.

The same numbers appear in other classes. MyFragment sends 6, 8, 43 and 44 and cancels them in onDestroyView. ToDayIncomeActivity sends and cancels 44, with a comment saying the two must stay equal. TiXianActivity uses 45. HomeActivity sends 71 for its own getRequireSign call and 77 for orderSubTableRecord/selectList, and cancels both in onDestroy. So 6 and 44 are shared across screens on purpose or by accident. It needs a look whether OkHttpUtils cancels every call with a given tag. If it does, one screen tearing down could probably cancel another screen's request with the same tag. I will not change that behaviour here, but having names makes the sharing visible.

I will replace each literal with a named static constant in a shared Constant class in the app package and import it where it is used. The names are GET_REQUIRESIGN, GETMYPAGE_REQUEST, GET_TODAY_REQUEST, OPEN_TIXIAN_REQUEST, OPEN_TIXIAN_AGAIN_REQUEST, TIXIAN_REQUEST, GET_REQUIRESIGN1 and GET_ORDER_SUB_TABLE_RECORD_SELECT_LIST. I considered a private constant in each class. That would keep today's duplication, and two screens could drift apart on what should be the same request. An enum would need OkHttpUtils to change its signature, which is more than this needs. One central table of ints keeps the call sites the same shape, and any clash between values can be seen in one place.

The important edge is that the values must stay identical to today's literals: 70, 6, 8, 43, 44, 45, 71 and 77. Otherwise send and cancel stay consistent with each other but could collide with some other request tag in the project. Before relying on the names I need to check the definitions in Constant. GET_REQUIRESIGN and GET_REQUIRESIGN1 must stay distinct, 70 and 71. HomeActivity's getRequireSign call and this activity's call currently have separate tags, and I want to keep that separation.

Beyond this file, the same replacement goes into MyFragment, ToDayIncomeActivity, HomeActivity and TiXianActivity, each for both the send and the cancel. Other callers of postAsynHttp or cancelRequest across the project probably still use literals and should be swept too, or someone will reintroduce a bare number that duplicates a named one. The comments that cite raw numbers will read oddly once the code uses names. These are the teardown comment here, the "Tag 44" notes in ToDayIncomeActivity, and the "Tag 71" and "Tag 45" notes elsewhere. They are worth revisiting.

A test should pin down that every constant equals its previous literal, so the refactor is behaviour-neutral. It should also check that for each class the tag passed to postAsynHttp is the same one passed to cancelRequest on teardown. A small unit test asserting the constant values, plus a check that GET_REQUIRESIGN and GET_REQUIRESIGN1 differ, covers the first part. The second part is best guarded by review, or by a test that counts tags left running in OkHttpUtils after the screen is destroyed, if it exposes that.